The FilterAndSortData serializer, like several of its neighbours, does not line up with the kotlinx.serialization encoder API it is meant to implement. It calls short, unclear methods such as `w` and `f` on the composite encoder. It checks the optional-element default with only the descriptor and no element index. It also lacks the type-parameter serializer hook that generated serializers are expected to provide. The serializer should encode through the real named CompositeEncoder methods with the correct per-element indexes, and it should satisfy the full GeneratedSerializer contract. That way it compiles against the library and behaves consistently with the other payload serializers.

Today `serialize` opens a structure and writes elements 0 to 8 unconditionally. Element 0, `resultCount`, goes through `w(0, resultCount, descriptor)`, which puts the index first and the descriptor last, unlike the other element calls. Elements 9, 10 and 11 (`availableCategories`, `selectedCategoryId`, `selectedCategoryPath`) are guarded by `f(descriptor) || value differs from default`, with the empty list as the default for the list and null for the two strings. The trouble is that `f` gets no element index. The real `shouldEncodeElementDefault` is asked per element, so a format that decides per index can't be honoured here. The `w` call also doesn't match the `encodeIntElement(descriptor, index, value)` shape.

I'm keeping the structure exactly as it is and swapping in the named API. `resultCount` becomes `encodeIntElement(descriptor, 0, resultCount)`. Each optional guard becomes `shouldEncodeElementDefault(descriptor, i)`, with i matching the element index the following encode call uses: 9, 10 and 11. Getting those indexes right is the main thing to watch. A mismatch would silently consult the wrong element's default policy. The default comparisons stay as they are, including `Objects2.areEqual` against `EmptyList2.INSTANCE`. I'm not reworking the omission logic here, only the calls. I'm also implementing `typeParametersSerializers` by delegating to `GeneratedSerializer.DefaultImpls`. The class has no type parameters, so the default is what it should return. Writing a custom array would add nothing.

The same treatment applies across the sibling serializers. DeleteWishList and ProductListRequestData need per-index guards, and BaseParametersPayload has its one-letter calls. ProductListRequestData also has to implement GeneratedSerializer rather than plain KSerializer. A test should round-trip FilterAndSortData in three cases: all optionals at their defaults, each optional set, and with defaults forced. It should assert that each optional field appears or is omitted at the right key, and that `resultCount` lands as an int at index 0.